The header setup in the user-data screen `Felhasznalo` uses local variable names that say nothing about what they hold. `theCim` holds the title view, `togglebtn` and `textView802` hold the ad-block image and label, and `regularIpsum` holds the stored avatar URL. The sibling activities are being brought onto one naming scheme for the shared header block. This screen should follow it too, so that each local is named after the view id or preference key it holds. Anyone reading or editing the long header call chain should be able to tell which argument is which. Behaviour must not change.

Right now `onCreate` looks up the header views by id and passes them into one deeply nested `AppUtils` chain that ends in `applyScrollTheme`. The ids are clear: `R.id.cim`, `R.id.adblock`, `R.id.adblock2`. The locals holding them are not. They are `theCim`, `togglebtn` and `textView802`. The avatar URL read from the `"avatarLogo"` preference sits in `regularIpsum`, which reads like placeholder text. With arguments buried this deep in one line, it is easy to pass the wrong view in the wrong place, and nothing in the names helps catch it.

I'll rename each local to match its id or key: `cim`, `adblock`, `adblock2` and `avatarLogo`. I'm choosing these over other descriptive names such as `titleView` or `adToggleImage` because the same header block is being renamed to exactly these names in the other activities, such as `Forum`, `twitchLogin` and `crashed`. There the chain already reads `cim`, `adblock`, `adblock2`. Matching them lets the header block be compared across screens line by line. `avatarLogo` also matches how `twitchLogin` names the same preference value. I'll leave `textView66` alone here, as `Forum` does. Its purpose is less obvious from the id, and `crashed` gives it a different name. I'd rather not guess.

The edits are mechanical. I need to update the declarations, the empty-string check and the `DownloadTask(...).execute(...)` call on the avatar URL, and the arguments inside the nested chain. The argument order must stay the same: `cim` goes with the "Felh adatok" title, and `adblock` and `adblock2` go as the two view arguments to `showHeaderImageAndText`. One risk is a leftover reference to an old name further down in `onCreate`. The compiler would catch that, but I should still search the method for `theCim`, `togglebtn`, `textView802` and `regularIpsum`. I also need to check that none of the new names clashes with an existing field or a later local in the same scope.

No logic changes, so there is nothing new to unit test. A check should confirm the screen still renders the same header. That means the title "Felh adatok" appears, the avatar download starts only when the stored URL is non-empty, and the ad-block image and label are themed as before.